When a sport, league or team tag page fails to load, the error screen offers "تلاش مجدد" (retry), but retrying does not load the page again. A tap on retry should fetch the page once more and show it if the server now answers. A test should prove this by having the first league page load fail.

The test fixture always answers the premier-league get_tag_page request with LEAGUE_PAGE, so a failed tag page cannot be reproduced. I am giving BrowseFixture a volatile counter of how many league page loads should fail. In answer(), that branch returns a 500 while the counter, decremented after each check, is still positive, and returns the normal page after that. With the default of 0 the existing tests keep getting LEAGUE_PAGE. The failing 500 must go through the same path handling the app uses, so the screen shows its network error content.

The screen wires retry to reopen the current route: it pops the back stack entry and navigates to the same destination, which builds a fresh view model that loads again. That avoids adding a reload method to each tag view model. The new test sets one failure and waits for "تلاش مجدد". It taps it, waits for "بازی‌های زنده", and checks that exactly two get_tag_page requests were made, which pins that retry really refetched.